Settings rows can't carry their own action code. Setting actionType on a SettingActionInfo also overwrites itemType, so the row's layout and its action code are always equal. For example, the album time rows that use callback codes can't also show as arrow rows. The two should be independent so each row keeps the right layout and still reports its own action.

Right now SettingActionInfo's actionType is only an alias for itemType: the getter returns itemType and the setter writes it. The adapter's init registers layouts by itemType key, and convert switches on info.actionType. That only works because the two are the same field. The album time screen sets actionType to CALLBACK_START_TIME, CALLBACK_END_TIME and CALLBACK_WEEK_TIME. Those values then become the row's item type, so the inflated layout and the bound convert branch are probably wrong for those rows. I'll store the action in its own nullable field and have actionType fall back to itemType when it is unset. That keeps screens that never set an action matching on the old values. The adapter's convert must switch on itemType, the same key that chose the layout.

Callers that relied on the setter to pick a layout now have to set itemType explicitly. The album time rows need itemType 17. Other screens that set actionType to a layout code still need a look. A test should pin down that setting actionType leaves itemType unchanged, that an unset action reads back the itemType, and that convert dispatches by itemType.